The composables named `quizContent` do not render a quiz. They render a profile tab: a feed with talk and project actions, region and gender inputs, and a support contact. The name misleads anyone reading or calling them. Give both overloads and their callers a name that matches what they render.

There are two overloads of `quizContent`. The inner one takes a `Feed` plus `onOpenTalk` and `onOpenProject` callbacks. The outer one takes `myRegion`, `myGender`, `result` and an `onAction` callback, and wraps the inner one, routing talk opens into `LocalHomeExtras.current.tab`. Neither has anything to do with quizzes, so I rename both to `profileTab`. I keep them as overloads rather than giving the wrapper a separate name, because the split between them is already clear from their parameter lists. I only change the names. Signatures, parameters and bodies stay the same, and the delegating call inside the wrapper must point to the renamed inner overload.

Callers need updating too. `TabContentRenderer` imports `app.quiz.quizContent` and calls it with named arguments, so its import and call move to `app.quiz.profileTab`. Other call sites probably exist and need a search. The `app.quiz` package name stays as it is here. A compile is the main check. Any UI test that exercises the tab should still pass unchanged, because behaviour does not change.